When the AdMob interstitial fails to load on the splash screen and no backup ad mode is configured, the app stays stuck on the splash forever. It should move on to the start screen, because a missing ad should never block users from the app.

In the onAdFailedToLoad callback I clear mInterstitialAd and then check backup mode. When backup mode is on, the callback dispatches on the backup value: a "STARTAPP" value is matched but does nothing, another value leads to unityinter(), and an unlisted value does nothing either. When backup mode is off, nothing happens at all, so the splash never leaves unless some other path fires. The simplest fix is an else branch on the backup-mode check that calls gotonext(), the same step the splash already uses to continue. I am leaving the STARTAPP and unlisted-value cases as they are for now. They have the same kind of gap, but this task is only about the case with no backup. I'll update the comment on the callback to say so.

A test should set an empty admob_inter with backup_mode "0" and check that the next started activity is StarterActivity1. An empty ad unit probably triggers the load failure.